The notifications journey's list screen no longer builds or runs against the current identity library and the journey's Koin setup. Several things it relies on have moved or been renamed: the configuration property it reads, where the launch-settings qualifier lives, how the card handler is registered, and what that handler's method is called. Please bring the screen in line so it opens in a host app and works from start to finish. It should show the user's notifications; tapping a row should open it and mark it read on the server; a long-press should offer a sheet whose delete action removes the notification on the server.

Today the screen reads its list settings through `config.notificationListConfiguration`. It resolves `CardDetailDefinition` with `by viewModel` and calls `delete` on it. It takes the launch-settings flag under `LaunchNotificationSettings.Companion.qualifier()`. Each of these points at a shape the surrounding code no longer has. The journey module registers `CardDetailDefinition` as a plain `factory` taking a `NavController`, backed by `NavigationNotificationHandler`, not as a view model. So `by viewModel` cannot resolve it, and `by inject` with the same `parametersOf(findNavController())` is what matches. The handler's entry point is `onNotification`, and the list configuration now sits under `notificationListConfig`. The settings flag is registered by `LaunchNotificationSettingsModule` under `LaunchNotificationSettingsViewModel.getQualifier()`. The screen has to ask for exactly that qualifier, or the Boolean lookup fails when the screen first reads the flag.

I also need to drop the named arguments on `NavOptions.Builder.setPopUpTo`, `NavController.navigate` and the `NotificationDeleteErrorHandler` constructor. Kotlin does not allow named arguments on Java-declared functions, and the navigation calls are probably resolving to Java signatures here. For the error handler the reason is less clear, but positional arguments work whatever its parameter is called. Passing everything by position keeps the same destination, `inclusive = true`, null args and pop-up options, so the settings redirect behaves as it does now.

The list wiring needs a form that fits how this screen calls it: row clicks and long-clicks as `NotificationOrigin` callbacks, plus a skeleton config. I'll add a private `ListRecyclerView` extension. It hands the two click lambdas to `listAdapter.setItemClicks`, casting each item to `NotificationOrigin`. It then delegates to the existing setup overload with the view model's `stop` and `refresh` callbacks and a `LoadingListView` built from the skeleton's `layoutRes`. I still need to check that overload's parameter order so `stop` and `refresh` land in the slots meant for them. The cast assumes every row is a notification; if a provider ever adds another row type, clicking it would throw, so that assumption needs checking against `screenConfig.itemProviders`. The alternative is to change the shared adapter or the recycler API. That would spread the change to other screens, so keeping the adaptation local is the better choice.

Some code in the module needs to reach the screen's private lazy members: the adapter, `config`, `screenConfig`, the toolbar and the view model. I'll expose them through an internal companion object with `@JvmStatic` accessors that take the screen. These accessors force lazy initialisation. `config` uses `LazyThreadSafetyMode.NONE`, so callers must stay on the main thread, as the existing comment already demands. Reading the toolbar or view model before the view exists would also be wrong, so callers have to respect the lifecycle.

Some behaviour stays as it is. `removeNotification` still passes the id to `updateItems` before handing the item to the handler. `observeDeletion` still adds one observer per call, kept until the view is destroyed, and the dialog is still dismissed after the observer is registered. Because `deleteHandler` is lazy, `findNavController()` is only evaluated on first use. Inject keeps one handler per fragment instance even though the binding is a factory.

The test should drive the real UI rather than the view model. It shows the journey in an activity and finds an unread row by its message. It checks that the row's `unreadIconView` is visible, clicks the row, and checks that the icon is gone at once and that the server reports the notification read. A second test long-presses a row and waits for a `BottomSheetDialog` whose `actionTitle` reads "Delete". It clicks `notification_delete` and confirms the notification is gone from the server. If practical, I'd also cover the launch-settings flag sending the list straight to the settings screen.